The location-denied path of the store map uses a dialog helper and a kind-dispatched action class whose names are misleading. The action class is not really an activity callback. I want clearer names across the app so readers can tell what the alert and its action do, with unchanged behaviour.

In StoreMapCallback, when the location permission result is a denial, the code calls AppDialogs.showDialog with the title "Location Request", an explanation that location is needed for nearby discounts and validating redeems, the fragment's activity, and a new ActivityCallback(6, storeMapFragment). The name ActivityCallback suggests something tied to an activity's lifecycle. It is probably the small kind-numbered job class that picks its work from the first argument and receives the owner as the second. The name showDialog is also vague, since the helper presents an alert with a single action.

I am renaming both. The callback class becomes a name that says it runs an action, and the helper becomes showAlert. The arguments stay as they are: kind 6, the store map fragment as owner, and the same title, message and activity. That way the button still triggers the same job. Keeping the old names with deprecated aliases would leave two ways to say the same thing, so I prefer a clean rename. Every other caller of the class and the helper across the project needs the same update, along with the imports. A test should check that denying location still shows the same title and message, and that confirming still runs kind 6 against the fragment.